The artist profile page is missing most of its music. It shows the header, albums and related artists, but no popular tracks, and the "Recent tracks" section has a header with no tracks under it. Its "show all" link also opens an empty list. Play, shuffle, subscribe and the candle button still use older view-model calls and string routes, and the shared track row uses outdated parameters. I want the page to list the artist's top tracks (numbered, tap to play from that track) and recent tracks, with show-all opening the real list. Navigation, playback and subscription should all act on the artist being viewed.

Today `ArtistProfileScreen` collects `uiState` as a delegated value and builds a lazy column. It contains the artist info section, an animated `AlbumsRow`, a "recent tracks" `SectionHeader` and `RelatedArtistsSection`. No items are emitted for tracks at all. The show-all callback passes `emptyList()`, so the full track list opens empty. The album row's entry delay is based on `uiState.tracks.size`, a field that no longer describes what the page shows. Navigation builds strings like "candle/${artist.id}" and "artist/$artistId". The buttons call `toggleSubscription()`, `playArtist()` and `shuffleArtist()` with no context. `NumberedTrackListItem` passes `isPlaying`, `selected`, `videoBackgroundThemeMode`, `onClick` and `onLongClick` to `TrackListItemDefault`, which now expects `isCurrentTrack`, `showMoreOptions`, `containerColor`, `onPlay` and `onMoreOptionsClick`.

The fix is mostly about wiring the screen to data the view model already exposes: `uiState.topTracks`, `uiState.recentTracks`, and `artist.recentTracks` for show-all. After the info section, I add a popular-tracks header and one row per top track. I only do this when `topTracks` is non-empty, so an artist with no chart data doesn't get an orphan header. After the recent-tracks header, I emit one row per recent track. I use indexed `items(count, key, contentType)`, because the top list is numbered and the row needs its index. The row bodies come from small helpers whose names are unclear but which take the list, the view model, the ui state and `model`.

Keys need care. The same song can appear in both the top and recent lists, and lazy keys must be unique across the whole column. So top-track keys are "top:$index:${track.songId}" and recent-track keys are "recent:${track.songId}". The index in the top key also covers a song repeated within the top list. Recent tracks are keyed by song id alone, so if that list can contain duplicates it would crash. That is worth checking in the repository. The row helpers need live state when a row is tapped, not a snapshot from the last composition. So I keep the `State` object from `collectAsStateWithLifecycle` as `uiStateValue` and delegate `uiState` from it, instead of collecting twice.

Playback becomes a single `playArtist(uiState, shuffle, artist)` call, with `false` for play and `true` for shuffle. I prefer this over keeping two methods that read state internally. The screen already holds the resolved artist and state, so passing them in avoids a race where the view model plays a stale or different artist. `toggleSubscription(artist)` follows the same reasoning. The album-row delay switches to `topTracks.size`, since the top tracks now sit above the albums and the stagger should follow them.

Routes move from strings to the typed `Rip(artist.id)` and `ArtistProfile(artistId)` destinations, which must match the nav graph. The subscribe, unsubscribe, shuffle and play button contents become shared composable values, so those buttons no longer build their content inline. `AlbumCard`, `RelatedArtistCard` and `SectionHeader` become `internal` because the other profile screens in this package are growing and reuse them. The album detail screen is being moved to the renamed player and download flows at the same time, so the `TrackListItemDefault` rename has to land everywhere it's called. Any remaining callers still need a look.

Tests should check four things. First, the top-tracks header appears only when `topTracks` is non-empty. Second, a song in both lists renders without a duplicate-key failure. Third, show-all passes `artist.recentTracks` rather than an empty list. Fourth, play and shuffle call `playArtist` with `false` and `true` respectively, and the related-artist and candle taps navigate to `ArtistProfile` and `Rip` with the right id.